Signing in with a texted code has no end-to-end check against the local cloud server, while password sign-in does. Nothing confirms that the code screen sends a code to a phone account, refuses a wrong code with a clear message, and accepts the right one. Nothing confirms that after it opens the main screen, the app knows which account is signed in, with the user name filled in. A regression in any of these would hit users who sign in by phone and would go unnoticed. We want that whole path covered.

The sign-in tests in this class drive real screens against the local cloud server and wait on its answers. None of them uses the verification-code screen, VerificationCodeLoginActivity. That screen takes a number in ei_username, asks for a code with get_verification_code, and signs in from login_verification_code and btn_login. Phone sign-in is a separate path from password sign-in. A fix or refactor on the password side says nothing about whether the code path still works, or whether it fills in Account afterwards.

To get a phone account I register one the way the register screen for cn does. I send a UserRegistRequest for "13900139000" with country "CN" and region "COM" through RequestManager, and an AtomicReference holds the callback result so I can wait on it. Registering can leave a name in Account, so I set the user name to empty before the screen opens. Otherwise the final assertion could pass on a leftover value and not on what the sign-in brings back. I could fake a signed-in state directly, but going through the server means the account really exists there.

I don't want to guess the code. I read it back from the test server with cloud.lastCode, after waiting until it is there. Whether the server keeps the last code per number in this form still needs a look. For the wrong attempt I need a code that is surely different. I type "111111" when the real code happens to be "000000", and "000000" otherwise. I reset ShadowToast first, then wait for a toast and expect exactly "Wrong verification code."

Then I enter the real code and wait until the screen starts an activity. The test pins down three things. The next activity is MainActivity. A wrong code is refused with that message. The user name is "13900139000" after sign-in, which shows the name came back with the sign-in answer and was not left over. The test needs imports for CommonEditText, AtomicReference and the request classes. If the screen does not yet set the user name from the sign-in response, this test will expose that, and the screen will have to change.